The permission helper is hard to follow. To request permissions, route the results, and decide whether to show the "go to settings" dialog after a denial, it calls a helper through names like h5.b_2.d, h5.b_2.f, h5.c_2.b_2 and h5.b_2.h. Callback methods are called l and b. Nobody can tell what these calls do without looking them up. I want the class to use the permission library's public, named API directly, with the current behaviour kept exactly as it is. That includes the callback registry handling, rationale text and denial dialog.

Today PermissionRequester sends each permission result that gets past its early return to h5.b_2.d, in both the Activity and the Fragment result paths. It passes an anonymous h5.b_2.a_2 whose method l handles grants and whose method b handles denials. Requests are built as new h5.c_2.b_2(target, requestCode, permissions), with .b(explanation) and .a(), and handed to h5.b_2.f. The denial dialog is gated by h5.b_2.h for an Activity and h5.b_2.i for a Fragment. The names are unclear, but the shapes match EasyPermissions closely. The result dispatcher takes a code, permissions, grant results and callbacks. The builder takes a target, code and permissions, then a rationale, then build. The gate is a "some permission permanently denied" check with Activity and Fragment overloads.

So I'll switch to EasyPermissions.onRequestPermissionsResult, EasyPermissions.PermissionCallbacks, PermissionRequest.Builder with setRationale and build, EasyPermissions.requestPermissions, and EasyPermissions.somePermissionPermanentlyDenied. I could wrap the unclear calls in well-named private methods instead. That would leave two layers of naming for the same thing and keep the odd entry points in use. Calling the library directly is shorter and matches its documentation.

One consequence of the switch: PermissionCallbacks also requires onRequestPermissionsResult(int, String[], int[]), because it extends the platform result callback. The old callback type had only the two methods. I'll implement it as an empty body in both anonymous classes. It must stay empty. Forwarding from it back into EasyPermissions.onRequestPermissionsResult would re-enter the dispatcher. The real routing already happens in onPermissionsGranted and onPermissionsDenied.

Those two bodies keep their current logic untouched. In the Activity path, granted reads the callback from CallbackRegistry, dispatches true, and removes the entry. Denied dispatches false before the denial dialog is attempted. The Fragment path keeps its isDetached and isFinishing checks. It still removes the registry entry even when dispatch is skipped. In the request methods, the rationale still comes from getPermissionExplanation. putCallback still runs only after the request call returns without throwing, and the catch path still reports onDenied directly. The denial helpers keep their early returns for null lists, finishing activities and detached fragments. They still show the dialog only when the permanently-denied check is true and getRequestCode does not return -1. I'll update the comments that name h5.b_2.h and h5.b_2.i so they describe the check in words.

Other things need checking. The Fragment overload of somePermissionPermanentlyDenied and the Builder's Fragment constructor expect a particular Fragment class. I need to confirm that the Fragment imported in this file is that type, or the call will not compile. The library must be declared as a dependency in the module's build file. Probably other classes still call the h5 helpers too. They need the same treatment, or the helpers must stay reachable until they are migrated. I'll also confirm the two new imports don't collide with anything already imported.

A test should check these cases. A granted result calls the registered callback with true and leaves nothing in CallbackRegistry under that code. A denied result calls it with false and also clears the entry. For a detached fragment, no callback runs but the entry is still removed. When requestPermissions throws, onDenied fires and nothing is registered. The settings dialog appears only when a permission is permanently denied and the denied list maps to a known request code.